After an account is deleted through Settings, the stub backend used by the UI tests still lets it sign in again with the same phone number and password. It should refuse, and the login screen should show the toast "该账号已注销", so the tests cover what a deleted user actually sees. The update tests also have to glue the backend's base URL onto apk links by hand. Version records should work with the path alone.

Right now `accountDeletion` opens the deletion screen from `R.id.tvLogout`, waits out the countdown, taps and confirms. It then checks that `AppConst.userId` clears, that `Settings.cancels[me.id]` is 1, and that `LoginActivity` starts. Nothing checks that the account stays dead. I want the test to set a known password with `me.setPassword("secret1")` first. After deletion it follows the intent to the login screen, types `me.username` and "secret1", taps `R.id.tvLogin` and expects the toast "该账号已注销". That pins down the user-facing result rather than just the stub's internal state. The stub's login handling probably needs to look at the recorded cancellation for that user. With that in place, the count in `Settings.cancels[me.id]` for this flow becomes 2 rather than 1. I still need to confirm exactly which request adds the second entry, so the assertion reflects real behaviour and not an accident.

Separately, `aboutFindsNewVersion` builds its apk link as `Backend.url` plus the path from `Static.put`. `MainTest` does the same, or writes `Backend.url + "files/x.apk"`. I'd rather the version record carry only the path, with the stub or the app probably turning it into a full address. Then these tests drop the `Backend` import and use the path directly. The forced-download test can reuse `Store.seed["version"]` and just bump `versionCode` to 82.